The file-type values in our adapters and dialogs (bookmark, folder, history folder, image and so on) are written as bare numbers like 2, 13 and 14. The meaning of each check is unclear and easy to get wrong. Each check should say which type it means.

In MarkFolderAdapter, onCreateViewHolder compares viewType against the literal 2 to pick the bookmark layout, item_mark. Every other value falls to the folder branch. A comment explains that 2 means a bookmark and that the mapping matches MarkAdapter. MarkAdapter, FileAdapter, BookMarkerAdapter, HistoryAdapter, DownloadChildAdapter, AddFolderDialog and MarkHistoryActivity use the same kind of bare numbers. If the meaning of one of them shifts, nothing ties these scattered checks together.

The shared BFileUtils in the base module is the natural home for these values. I'll import it and compare against BFileUtils.TYPE_MARK, which has to hold the same value 2 so that nothing changes at runtime. I still need to confirm that. The comment can then drop the literal and keep the point that the mapping matches MarkAdapter. The fallback stays as it is, so unknown types still draw as folders. A test should check that a bookmark-typed item inflates a MarkViewHolder and that any other type still gets the folder holder.